The listener callbacks on OptionsDialog are spelled "onSeleted", a typo that every caller has to copy when it overrides them. They should be spelled correctly as "onSelected" throughout, so the API reads properly and new callers stop repeating the mistake.

In FeedBackActivity, two anonymous OptionsDialog.StringSelectListener implementations override onSeleted: one fills feedbackTypeText, the other fills provinceText. The misspelling comes from the listener interfaces on OptionsDialog. Many classes implement them: the ID-type pickers, the bank pickers, ReceiveWayListener, UrlClickSpan and DialogsTest. TripleSelectListener uses the same misspelled name. Renaming only the interface method would break every implementer, because an @Override with the old name no longer matches anything. So this has to be one rename across the interfaces, the code in OptionsDialog that calls them, and every implementation. I don't want a deprecated alias that forwards to the new name. That keeps the typo alive and leaves two names that mean the same thing.

The bodies stay as they are. Only the method name changes, and the parameter names stay as each caller has them. I still need to search the whole project, including tests and any library-style consumers, for "onSeleted" so none are missed. DialogsTest should keep showing that picking an option delivers the string through onSelected. That it compiles at all is a good sign that the whole rename is done.